Several Robolectric tests for the cabinet app keep their own private copies of the same UI steps. Each has its own way to tap a function-grid entry and confirm its dialog, to type a password on the keypad dialog, and to read a TextView's text. The copies can drift apart, and a change to the grid or the dialogs means editing every test. These steps should live once in the shared test harness, and each test should use that shared version.

Right now FunctionGridTest has a private open(main, name). It finds the title in the R.id.function grid with StandIn.withText, clicks the parent view, then presses the positive button of the latest AlertDialog. StandIn.openFunction does exactly the same steps inline before it handles the password. MainPanelsTest repeats the confirm step inline. It also has private enter and text helpers, and FunctionScreensTest has its own text helper. The cause is just duplication.

I'll pull openFunction's first half out into a public StandIn.chooseFunction(main, name) that taps and confirms only. I'll pull its keypad loop out into enterPassword(dialog, digits), and add a public text(activity, id). openFunction then calls both, so its behavior stays the same. I won't make FunctionGridTest call openFunction. openFunction waits for peekNextStartedActivity to be non-null and returns a started activity. "增值服务更新" and "一键重连" probably start no activity and show a toast or reconnect instead, so that wait would likely hang. MainPanelsTest also needs to check the wrong-password error between two attempts, so it needs the separate pieces too. With the helpers gone, FunctionGridTest no longer needs the DialogInterface, AlertDialog, View and ShadowDialog imports. The existing assertions on the service table and on the device reconnect counts stay as they are, and they still pin down that the grid entry actually fires.